In BaseActivity, the loading dialog and the fail dialog both size their windows through a local variable spelled `dialogWdith`. That misspelling makes the code harder to read and to search. Elsewhere in the same cleanup, several locals have misleading names: `wrapPagerIndicator`, `auth` for an image URL, `privateIntent` for an activity, and `p0` for a click's view. The names should say what each thing is, and dialog sizing and all other behaviour must stay exactly as it is.

In showLoading, `dialogWdith` holds CommUtils.dp2px(120f). That value goes into FrameLayout.LayoutParams and into the window's lp.width, next to a correctly spelled `dialogHeight`. In the fail dialog, `dialogWdith` holds CommUtils.screenSize.x. That value becomes lp.width, while the height is 80% of the screen, anchored with Gravity.BOTTOM. The fix is a plain rename to `dialogWidth` at every use in both functions. Each variable is a local inside its own function, so nothing outside those functions refers to it. I'm not adding a shared helper or constant for the sizes. The two dialogs size themselves differently, and merging them would go beyond a naming cleanup.

The related renames follow the same idea. `indicator` replaces `wrapPagerIndicator`, because the object is a LinePagerIndicator and not a wrap indicator. `url` replaces `auth` for the avatar string passed to Picasso. `activity` replaces `privateIntent`, since the value is the activity itself and not an Intent. In the ClickableSpan overrides, `widget` replaces `p0`, which matches the framework's parameter name. Renaming an override's parameter does not change how the method is dispatched. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and that both dialogs show with the same sizes as before.